In the map screen, typing an address and geocoding it always searches within 云南, even when the app is built for the 甘肃 environment. So addresses in Gansu resolve wrongly or not at all. Geocoding should use the same province as the POI search for the current environment.

Right now getLatlon builds its GeocodeQuery with the city argument hard-coded to "云南". searchPOI, a few lines below, already picks the province from SystemConfig.EVN: "云南" when EVN is 0, "甘肃" otherwise. Its comment even notes that getLatlon always geocodes within "云南". That mismatch is the bug. A Gansu build searches POIs in Gansu but sends geocoding requests to Yunnan.

The fix is to give getLatlon the same ternary on SystemConfig.EVN that searchPOI uses. I'll also reword the comment in searchPOI so it says both searches are now bounded the same way. I could pull the ternary into a shared helper, but keeping it inline matches the existing code and keeps the change small. Any EVN value other than 0 maps to 甘肃 in both places. A test should check that with EVN 0 the geocode query targets 云南, and with a nonzero EVN it targets 甘肃.